The dashboard gives no way to set the custom redirect URL or the custom message that the block screen uses. The dialog meant for this cannot be used in the app yet, because its dependency lookup, view binding and toast calls do not match anything the project provides. Users need buttons on the dashboard that open it. What they save should be stored, normalised and shown back on the dashboard.

Today CustomUrlandMessageDialog gets SharedPreferenceUseCases through DependencyInjector.inject, shows its confirmation through ToastHelper2.showShortFormat, and binds its layout through a DialogCustomUrlAndMessageBinding. All three come from a package called `unnamed`. That package name is unclear, and it probably does not match anything the rest of the project uses. I'll point the dialog at what the project already has. That means Koin's KoinJavaComponent.inject with the class argument, ToastUtils.showShort for the toast, and a DialogCustomUrlAndMessageBinding in com.blocking.sites.databinding. The binding will be written by hand in the same style as FragmentDashBinding and will expose title, editText and saveButton. The analytics call inside BlockerAnalytics.track uses `it.put`. The block is probably a receiver lambda, so that call becomes a bare `put`, though the signature of track still needs a look. The saving flow, the normalisation and the analytics property stay as they are.

On the dashboard side, DashFragment needs two buttons that open the dialog in URL mode and message mode, and two texts that observe customUrl and customMessage. After a save the dialog reports false and then true, because dismissing runs onDismiss. So the fragment should reload both values only when isDismiss is true. A Robolectric test should open the dashboard and tap the URL button. It should wait until the dialog's editText is prefilled, enter "example.com" and save. Then it should check that the dashboard shows "https://www.example.com".